The list adapters still go through the old helpers for the highlight-on-touch "more" icon and for loading cover thumbnails. NewsAdapter needs to move to the consolidated icon-touch helper and the current image-loader call, so that it compiles and behaves like the other adapters.

At present NewsAdapter does two things through older helpers. It binds the "more" icon's touch highlight with ThemeHelper.bindHighlightOnTouch, passing the context, holder.moreImageView and R.drawable.ic_16_more. It loads the news cover with ImageLoaderRegistry.getInstance().displayImage, passing R.drawable.circle_default_drawable as the placeholder. Other adapters in this refactor already use TabIcons.bindHighlightOnTouch for icon touches. For image loading they call loadUrlWithPlaceholder on whatever ImageLoaderRegistry.getInstance() returns, which is now typed as an ImageLoader. Leaving NewsAdapter on the old names probably breaks the build once those names go away.

The fix is a straight swap in both places, with the same arguments. I won't add a wrapper, because the other adapters call the new API directly. The guard on an empty coverUrl stays, so an entry with no cover still skips the load call. The TabIcons import needs checking, and ThemeHelper should be dropped if nothing else in the file uses it. A test should confirm that a cover URL still loads with the circle placeholder and that the more icon still highlights when touched.